The Robolectric test classes keep borrowing helpers from each other. ShareTest, MyCollectionTest and ImageViewerTest reach into CollectTest for its text-finding and server-posting helpers. AccountsTest keeps its own near-duplicate versions, which behave slightly differently. Tests should share one place for finding a view by its text and for talking to the stub server, so they no longer depend on an unrelated test class.

Today CollectTest carries static helpers that other tests call. `withText` walks the view tree for a TextView whose text equals the label. `post` sends a bodyless POST to the stub server, and `register` pulls the userid out of the reply. AccountsTest has its own `find`, which also requires click listeners. It also has `registerOnServer`, which sends the form in the request body. So ShareTest's share buttons work only through CollectTest's `withText`, and that coupling is the problem. I'm moving one view-finder, `byText`, plus `post(path, body)` and `register(name, pass)`, into AppTestBase, since every test already extends it. The test files then just call them unqualified.

In ShareTest this means replacing each `CollectTest.withText` with `byText` and dropping the ShadowToast import, which is now unused. The click-listener condition from `find` may or may not survive into the shared version. I need to check that the WeChat and Weibo share labels still resolve to clickable views, and that no other view carries identical text first. The test should still pin down two WeChat requests in `WXAPIFactory.SENT`. It should show that no Weibo post happens without a token and that one post follows after a token is stored. It should also keep the "分享成功" toast and the exact SENT arguments.